The store detail screen keeps its fused location client connected and requesting fixes after the screen is paused, until the view goes away. Location work should run only while the screen is resumed, which avoids pointless GPS use and battery drain in the background.

At present, onResume calls startLocationUpdates before super.onResume, but nothing stops the updates when the fragment pauses. The class comment says the client runs while the view exists, so fixes keep arriving, and are only logged, while the screen is hidden. I want the lifecycle to be symmetric. I'll override onPause so that it removes location updates through FusedLocationApi when googleApiClient is connected, then disconnects the client, then calls super.onPause. I'll also update the class comment.

I disconnect, rather than only removing updates as the store list fragment does, because the comment and my reading of startLocationUpdates suggest onResume connects the client again. That still needs checking. The isConnected guard matters because removeLocationUpdates on a client that is not connected would probably throw, for example if the pause comes before the connection completes. A test should pin down two things: pausing stops updates and disconnects the client, and resuming again produces updates.